The names in the directional shape popup code are misleading. The shape's width and height constants are called `Inset` and `Sheet`, the position provider is called a sheet state, and the popup host is named after a bottom sheet. Readers get confused about what each piece does. Rename them so the names describe their real roles. Behaviour must not change.

The doc comment says the two constants are the width and height of the drawn shape. Inside `DirectionalDrawLayout`, `Inset` is used for horizontal extents and `Sheet` for the vertical midpoint and oval height. `DirectionalSheetState` holds no mutable state. It implements `PopupPositionProvider` and places the popup's top-right or top-left corner on a point. `BottomSheetHost` just wraps a `Popup`. These names probably come from some earlier design and now only mislead. So I rename them to match what they do: `ShapeWidth`, `ShapeHeight`, `DirectionalPositionProvider`, `DirectionalPopup`, and the local `sheetState` becomes `positionProvider`.

This is a rename only, so values, remember keys and popup properties stay the same. The code comment about a 16px inset needs updating to say ShapeWidth. Every caller of the old names has to move too, including `DirectionalContent` and any other users across the project, which I still need to search for. A test mostly needs to confirm the build compiles. Existing layout and position tests should pass unchanged.